In the web-page course screen, the field that holds the face photo taken for sign-in, sign-out or random checks is called `verifyImage`. The name does not say that it holds a base64 string of the captured face. It is also easy to confuse with the separate "verification image" used by the picture-check flow. This makes the verify and upload-on-failure logic harder to follow. The field should get a name that plainly says it is the base64 face image. Behaviour must stay exactly the same: every place that stores or uploads this image must keep working.

Today `verifyImage` is written in two places. The first is the camera result handler: it decodes `yanzheng.jpg` from the `wylx` directory at `inSampleSize` 2, converts the bitmap with `ImageUtil.bitmapToBase64`, stores the result and passes it to `startVerify`. The second is `startVerify` itself, which copies its `imageBase64` parameter into the field. The field is read in three failure branches. When the retry attempts are used up, each branch calls `uploadSuspendRecordWithPhoto` if `AppConfig.rule.validationFailed` is "1" and `uploadEndRecordWithPhoto` otherwise, passing `checkType` and the stored image. So the field's whole job is to carry the last captured face photo, as base64, across asynchronous callbacks until a fallback upload needs it. Its name hides both facts. The screen also deals with captcha-style verification images, so "verifyImage" reads as if it could be that picture.

I plan to rename it to `faceImageBase64`. The existing comment already describes it as the base64 value of the current frame, so the name will now match the comment. I considered turning it into a local variable or a parameter that is passed along. That doesn't work: the value has to survive from `startVerify` into the result callbacks, where the upload decision is made much later. A field is still the right storage, and only its name is the problem. I also keep the redundant-looking assignment in `startVerify`. Other callers reach `startVerify` without going through the camera result handler, and for them that assignment is the only place the field gets set.

This has to be a complete rename within the file: the declaration, both writes, the argument passed to `startVerify` in the camera result handler, and all six upload call sites across the three failure branches. A missed reference would either fail to compile or, worse, silently refer to a stale field if that name were reintroduced. Nothing outside the class should touch a private field. I still need to search the file for any other use, such as in a handler or a dialog callback, before I finish. The sibling course activities are getting similar clean-ups, each with its own new names. I will leave their naming alone rather than force one name across files.

Behaviour must not change. A test or manual check should confirm two things. First, after a capture the verify flow still starts with the same base64 string. Second, once the attempts are exhausted, the suspend or end record is uploaded with the last captured image and the current `checkType`, following the `validationFailed` flag as before.